The call test suite has two gaps. The hold/unhold test is flaky: Alice sometimes unholds right after Bob reports REMOTELY_HELD, and the unhold collides with Bob's unfinished hold, failing with a 491 glare. There is also no test that a PSTN call dials the number behind the configured PSTN prefix. I want the flake gone and a test covering PSTN dialing.

Right now the hold test has Alice hold, waits for holdSucceeded, then waits for Bob's onCallStateChanged[REMOTELY_HELD], and unholds at once. Bob's side probably tells its listener before its own handling of the hold has finished. An unhold that arrives inside that window meets a transaction that is still open, and the server answers 491. The test itself has to wait. There is no event on Bob's side that marks the end of the hold, so a timed pause is all I have. A plain Thread.sleep would not do, because callbacks are delivered through Robolectric's main looper and would stall. So I'm adding a small pause helper that keeps calling shadowOf(Looper.getMainLooper()).idle() and sleeps in short steps until the time runs out. The wait is one second, with a comment explaining the glare, so nobody later removes it as dead time.

For PSTN, the new test logs alice in, calls callPstn("5551234"), and waits for TERMINATED, since nothing answers. It then asserts that the mobile stub recorded "<sip:715551234@example.org>" as what alice dialled. That pins down that the prefix is put in front of the digits and the result is addressed to the domain. This relies on SdkSupport.mobile having a dialled(user) accessor and on the test setup configuring the prefix. Both still need checking or adding in the support code.